Some code in the PDF reader refers to library types through unclear short names. In this factory, the default branch returns `Xa.n_2.a`, and the first branch reads `Pdf2ImageBigPicPreviewActivity.COMPANION`. Other classes depend on an `activityresult.ResultCallback` type. These references should point to the real Kotlin and AndroidX types and to the activity's actual companion accessor. Then the code compiles against the real libraries and a reader can tell what is returned or implemented.

`TextItemListFactory.invoke()` switches on `kind`. Case 0 touches the companion of `Pdf2ImageBigPicPreviewActivity` and returns a new `PreviewPagerAdapter`. Case 1 flattens three lists of `FeatureCollectDialog.TextState`. The default branch returns `Xa.n_2.a`, which is the "nothing to return" value of a no-argument function. Nearby code in `ItemChangeRunnable` uses `Xa.n_2` the same way, as the success result of a try block whose catch calls `Xa.h_2.a(th)`. The pairing of a unit-like value with a failure wrapper suggests `Xa.n_2` is probably Kotlin's `Unit` and `Xa.h_2.a` is probably `ResultKt.createFailure`. I want the real names so the code links against the Kotlin standard library.

For this file, the default branch should return `kotlin.Unit.INSTANCE`. The companion reference should be the real `Companion` field, not `COMPANION`. The activity's companion accessor still needs checking to confirm that field is what it exposes. I'm using fully qualified names rather than adding imports. That keeps each edit to one line and avoids clashing with anything else in these files named `Unit`.

The same cleanup applies elsewhere. `HomeResultHandler` and `HomeKeyResultHandler` should implement `androidx.activity.result.ActivityResultCallback`, so their `onResult` becomes `onActivityResult`. `ItemChangeRunnable` should switch to `Unit` and `ResultKt.createFailure`. Every other use of `Xa.n_2` and the old callback type still needs a search. A test should check that `invoke()` with an unknown kind returns `Unit.INSTANCE`, and that kinds 0 and 1 still return a `PreviewPagerAdapter` and a flattened list of eighteen `TextState` entries.